Two problems in the push-permission code. When the permission request screen opens, the system transition animation still plays. And push payloads that carry no custom data raise an exception inside the data handler. The screen should open with no animation, and payloads without custom data should be skipped quietly.

In the permission request method, overridePendingTransition(0, 0) is called before startActivity. The override applies to the transition that is already pending, and before startActivity there is none. So the zero animation has no effect, and PlotlinePushActivity opens with the default transition. I'll move the call to straight after startActivity so it applies to that launch. The Intent and the nested "bundle" extra that holds requestPermission stay as they are.

In handlePushData, extras.getString("customData") returns null when the key is absent, and that null goes straight into new JSONObject. That probably throws a NullPointerException, not a JSONException, so the existing catch doesn't handle it. I'll read the string first and return early if it's null, which matches how invalid JSON already ends: the callback is not called. Tests should cover three things: a bundle with no customData (no crash, no callback), valid JSON (onCustomData receives it), and malformed JSON (still swallowed).